When the list of steps is updated with a new list of the same length, the rows on screen keep showing the old step text. Changed steps need to appear after an update, so that the screen matches the data that was submitted.

StepsAdapter is a ListAdapter, and its StepDiffCallback returns true from both areItemsTheSame and areContentsTheSame. DiffUtil therefore sees every old and new pair as the same, unchanged item. When a new list of equal size comes in, it produces no change events, and no row gets rebound. That is the stale display. The doc comment on the callback describes this behaviour directly.

I want to fix content comparison only. I am leaving areItemsTheSame returning true, so items are matched by position, and I am making areContentsTheSame compare with oldItem == newItem. A position whose Step differs then gets a change notification and rebinds. I am not adding a stable identity for items, because that would mean finding a key on Step. That is a bigger decision, and a position-based list probably doesn't need it.

The fix depends on Step having meaningful equality. If Step is a data class this works as intended. Otherwise == falls back to reference identity and rebinds more often than needed, so I should check the class. I will update the comment to match the new behaviour.

A test should submit two lists of the same size that differ at one position. It should check that only that row is rebound, and that a list with equal steps rebinds nothing.